The media-rail view model still holds its subscriptions in a homegrown `disposables.DisposableBag`, while neighbouring view models are moving to RxJava 3's standard `CompositeDisposable`. Move it over too, so disposal across the gallery view models works the same way and relies on the library type.

Right now `AlriNixViewModel` builds `currentView` as `new DisposableBag(0)` from the `disposables` package and exposes it as a public final field. The preview view model is switching from `disposables.CompositeDisposable(0)` to `io.reactivex.rxjava3.disposables.CompositeDisposable()`. Leaving this class on the local bag would keep two container types in play for the same job. The fix is to retype the field and construct it with the no-arg constructor. It is unclear what the `0` argument meant, and the RxJava class has no matching constructor, so I drop it rather than trying to carry it over.

Because `currentView` is public, anything that touches it needs a look. That includes calls to add or clear subscriptions, and probably an `onCleared` override that disposes it. Those call sites need to compile against `CompositeDisposable`'s add, clear and dispose methods. A test should confirm that subscriptions added to `currentView` are disposed when the view model is cleared.